The home screen tests only check that downloading an image saves it to the gallery's image collection after the user confirms. The page can also ask to download a video, and nothing checks that path. The wanted outcome is test coverage showing that a premium user's confirmed video download lands in the gallery's video collection, next to the existing image check. That way a regression in video saving gets caught rather than shipped.

The existing premium download test writes a small PNG, sends its file URI as the imageUrl in the bridge JSON, and confirms the dialog. It then polls the shadow content resolver until an insert appears and asserts that the first insert targets MediaStore.Images.Media for "external_primary". After that it goes on to the share action. The "download-video" action is never exercised, so whether the right collection is used there is unverified.

I'll extend this same test instead of writing a separate one. The fragment is already set up as premium, and the image insert is already recorded, so the video insert should be the second statement. I'll create a clip.mp4 in the temp folder, send "download-video" with its URI as imageUrl, and press the positive button on the latest dialog. Then I'll poll with the same 250-iteration, 20 ms loop until at least two inserts exist, and assert that index 1 targets MediaStore.Video.Media for "external_primary". The file stays empty. That works if the video path only copies bytes and never decodes them, which seems right for a video, but it's worth confirming against the save code. Because the test now covers both downloads, I'll rename it to the plural form.

In the image-picker test, the fake picked URI uses the "media" authority. That is the MediaStore authority the download assertions now lean on, so I'll move it to a neutral test authority. That probably keeps the registered input stream supplier from getting mixed up with real media handling in the resolver. The test only needs the supplied bytes to be read back, so the authority itself doesn't matter to it.